When the dictionary download fails, for example because there is no network or the server is down, the app currently writes an empty string over the cached "dico". The word list the user already had is lost, and the screens that read it have nothing to show. A failed or malformed download should leave the previously cached dictionary as it was. Only a good response, one that parses as a JSON array, should replace it.

FetchMyJSON.doInBackground returns "" whenever the request throws IOException. onPostExecute then puts that result into "dico" and commits before it tries to parse it. Anything the server sends back, or nothing at all, overwrites the cache, and the JSONArray length is only logged. The fix is to move the putString and commit inside the try, after new JSONArray(result) succeeds. An empty string, an HTML error page, or any other non-array body then throws JSONException, and the old value stays. I prefer this to checking only for an empty result, because a truncated or garbled body would still get past an emptiness check. Parsing is already happening, so it serves as the validity test. While in doInBackground, I'm also creating the DefaultHttpClient outside the try so I can shut its connection manager down in a finally block, whether or not the request succeeds.

One edge case: a valid but empty array "[]" still replaces the cache, and downstream code may get an empty word list. Fragment2's random and word-of-the-day buttons should return early when the list is empty or the stored index is out of range, rather than index past the end. The test should seed "dico" with a known array, make the download fail, and assert that "dico" still holds the seeded value.